The recommend item card still reads its card data through a set of local JSON wrapper types, and it uses mismatched accessor names for nested objects and arrays. The sibling cards in this package and in gamebox are moving to the flexible-layout library's own JSON objects. This card should read the same fields from the same keys through those library objects. Otherwise it will no longer fit the card data it receives and will stay the odd one out. What it shows must not change: the video or image, app details, impression tags and adapt info.

Today the bind path builds a fresh RecommendItemCardBean and takes item.getData() as a MutableJsonMap. It pulls nested values through two different wrappers. customFiles comes back as a JsonArray2 via optJsonArray, and its first entry is cast to DataMap. detailData and adaptInfo come from optJsonMap as DataMap. impressTags is read from detailData with optArray as another JsonArray2. Each level uses a different method name for the same idea, "give me this key as an object or array, or null".

The need is that card data is being standardised on the flexible-layout JSON types. In the other cards, the result of getData() is now being held as a JsonObj, and nested reads use optJsonObj and optJsonArr. So CardData.getData() probably hands back a JsonObj now. If it does, the old MutableJsonMap declaration here would stop matching, and this file has to follow along. I will swap the declared types to JsonObj and JsonArr and use optJsonObj and optJsonArr throughout. I could keep the local wrappers and convert at the boundary, but that would mean a second copy of every object on every bind, and the point is to have one JSON vocabulary. The three old wrapper imports go away, and the two library imports come in.

The behaviour to preserve sits in the guards. customFiles is used only when it is non-null and size() is greater than zero, and only index 0 is read. The explicit cast of that element is kept, now to JsonObj. If the server ever sends a non-object there, it would still throw, just as before. I keep the detailData null check, and I keep the tags check, which is non-null and size greater than zero. Those checks make sure that missing keys leave bean fields at their defaults instead of failing. adaptInfo keeps the same read site and key as now. I am not moving or re-keying any field. The scalar reads, optString, optInt and optLong, keep the same keys. I should still confirm that the library versions return the same defaults for missing keys as the old wrappers did.

Other files move in step. InteractiveFunItemCard, PetalVideoStreamItemCard and InlineTitleThreeLineCardData get the same treatment. Any helper or bean code that still accepts the old wrapper types, and any remaining users of those wrappers elsewhere, still need a look before the wrappers can be considered unused.

A test should bind a card from a JsonObj that carries customFiles with one entry, plus detailData with impressTags and adaptInfo. It should check every bean field that gets populated, the file type, URLs, ids, app id, package, icon, release date, tag name, tags and the adapt fields. Further cases should cover an empty customFiles array, a missing detailData, and impressTags made only of blank strings. That last one must yield an empty tag list, so that bindData hides the tag and divider.